The eligibility screen does not label its amounts the way the other calculator screens do. The three currency labels and the result texts (EMI, maximum eligible loan, EMI load) are filled from a default text constant rather than the app's currency symbol, so this screen can show something other than the currency used on the mortgage and SIP screens. The calculators also rely on differently named shared helpers for the same small jobs. I want every calculator screen to show the same currency symbol and to read and display numbers the same way, so that the screens stay consistent.

Right now EligibilityFragment imports InputUtils from the util package. It reads tenure, gross income, existing EMI and loan required through parseAmount, and it finishes each result with appendAndSet. Both the three currency labels set in the view setup and the suffix of each result string come from AppConstants.DEFAULT_TEXT. The mortgage screen already passes AppConstants.currencySymbol as its suffix. The SIP screen uses AppConstants.currency through a separate TextHelper. So the same job, "append the currency and show it", is done by three different helpers and fed three different constants. DEFAULT_TEXT is probably not the currency symbol, which explains the mismatch on this screen.

The cause is drift. Each fragment grew its own helper names: parseAmount, readValue and getDouble for reading a field, and appendNumber and appendFormatted for formatting. I am moving all the calculators onto a single InputUtils in a utils package. It provides getDouble, appendFormatted, appendAndShow and the calendar helpers. In this fragment that means changing the import, switching the field reads to getDouble, switching the result calls to appendAndShow, and using AppConstants.currencySymbol for both the labels and the result suffixes. I could instead keep the util class and add aliases to it, but that would leave two names for every operation. The goal is one name per operation across the screens, so I would rather rename at the call sites. The mortgage and SIP screens get the same treatment, and the other calculators probably need it too. Nothing should still import util.InputUtils, util.TextHelper or constants.AppConstants once I'm done, and I still need to check which of those old classes can then be deleted.

The arithmetic does not change. ROI is still divided by 12 * 100, the EMI formula is the same, and each result is still built from a Locale.US number format, then a space, then the symbol. What I have to check is whether parseAmount did anything beyond Double.parseDouble. For example, it might have tolerated empty text or stripped separators. The new getDouble is a plain Double.parseDouble of the field text, so empty or non-numeric input throws NumberFormatException. That is already what the tenure fallback branch and the ROI read do in this method. If parseAmount was more forgiving, I would be changing behaviour and need to know that first.

The edge cases are about formatting and input. Large values should keep their US grouping separators. Empty fields should fail the same way through getDouble as through the direct parseDouble reads. The currency symbol must appear after the number, preceded by exactly one space, on every result view.

A test should confirm that the three currency labels show AppConstants.currencySymbol after the view is created. It should also check that the EMI for 100000 at a monthly rate of 0.01 over 12 months is built as the formatted figure of about 8884.9 followed by a space and the symbol, although emiLoadAmount, the view it is shown in, is then overwritten by the EMI load result. Finally, it should confirm that the maximum eligible loan view ends with the same symbol. For the mortgage and SIP screens, one assertion each that the suffix matches is enough to prove they now agree with this screen.